In AvatarDialogFragment's setItems helper, the parameter is called avatarViewModel even though its type is AvatarProfileModel, and the local adapter carries a Hungarian-style "m" prefix. The names should match what they hold so readers aren't misled, with no change in behavior.

The static setItems function takes a RecyclerView and an AvatarProfileModel. It maps avatarProfileList into Avatar items using only id and url, then diffs them into the RecyclerView's adapter. If the adapter is null, it throws a NullPointerException with an explicit message. The parameter name avatarViewModel suggests a ViewModel, which the type is not. mAdapter uses a member-field prefix on a plain local. I'm renaming them to avatarProfileModel and adapter, and nothing else moves.

The adapter rename is local to the function body, so callers are unaffected by it. Kotlin callers using a named argument avatarViewModel = would break, though. Since this is @JvmStatic, it is probably a binding adapter, and that still needs a look. I'm leaving the unchecked cast to MultiTypeAdapter and the thrown message as they are. A test only needs to confirm that a model's id/url pairs still reach the MultiTypeAdapter and that a null adapter still throws.